The ReviewManager factory in the drive DI package imports Factory, Preconditions, Provider and ReviewManager from packages named g8 and S6. It calls Preconditions.d. These names do not match the real Dagger and Play Core libraries. The factory should build against the real libraries under their published names, as its sibling factories should.

Right now ApplicationModule_ProvideReviewManagerFactory pulls Factory, Preconditions and Provider from an unclear g8 package and ReviewManager from S6. Its static provideReviewManager wraps the module result in Preconditions.d. The factory's behaviour is fine: each get() takes a fresh Context and calls ApplicationModule.INSTANCE again. What is wrong is the names, which probably don't resolve against the Dagger and Play Core artifacts the project depends on. I'll point the imports at dagger.internal.Factory, Preconditions and Provider, and at com.google.android.play.core.review.ReviewManager. The call becomes Preconditions.checkNotNullFromProvides, the Dagger method for non-null @Provides results, so the null check stays.

The same renaming has to happen across every ApplicationModule_* factory, including ActivityManager, ClipboardManager, DebugSettings and EventHandlers. Otherwise a mix of g8 and dagger.internal types would break compilation. I'm changing only names, not logic. A compile of the DI graph plus a test that provideReviewManager returns the module's non-null instance should cover it.